When an order's detail screen is opened from a notice, the order status comes back with the history response. The bottom bar and the assess button do not follow that status, so the assess option can show wrongly for an order that is not completed. Also, when the history request fails, the list is emptied but the screen keeps showing the old rows. The bottom bar and button should match the status the history reports, and a failed request should leave an empty list on screen.

In the history response handler, `mData_content` is cleared before the RETCODE check. On success the RETVAL header is split, and `ordType`, `ordStatus` and `stname` are refreshed, followed by `orderTitleInfo()`. The visibility of `li_orderdetail_bottom` and `btn_orderdetail_assess` is decided only in init, and the existing comment notes it is not recomputed here. When the screen is opened from a notice, the status is probably not known at init, so the bar keeps a stale state. The fix is to reapply the same rule right after `ordStatus` is set: the bar is visible only when the status is "3", and the assess button copies the bar's visibility.

I am not moving the init logic. Init still needs it for screens opened from the order list. On the error path, the data is already cleared but the adapter is never told, so stale rows stay on screen. I will call `notifyDataSetChanged` before the message popup. A test should open the detail screen from a notice for an order that is not in status "3", switch to the history tab, and assert that the assess button is GONE.